The ad views read their XML attributes by hard-coded positions such as 8 and 9, and they use a styleable class from one specific app package. This breaks silently whenever the attribute order changes, and it ties the library to one consuming app. The attribute lookups should follow the library's own declared attributes, and confusing local names should be cleaned up.

In GANNativeView.initView the theme call obtains the nativeView styleable through com.zentetro.vpnsecurity.privacy.R. It then reads the template with a.getResourceId(8, ...). That 8 only works as long as templateLayout happens to sit at index 8 in the declared attribute set. If an attribute is added, removed or reordered, the wrong value is read with no error. Referencing the app's R class also couples this view to one application package. I use the local R.styleable.nativeView and the generated index R.styleable.nativeView_templateLayout. Those indexes come from the attrs declaration, so they stay correct whatever the order is. The fallback to template 1 stays the same. I still need to confirm that the local R actually generates nativeView_templateLayout.

The same positional pattern probably appears elsewhere. NativeAdView.init and SplashView.getFromAttributes read every nativeView and splashView attribute by number, so they get the same treatment. While I'm in here, I rename subTitle to body, because it holds getBody() and feeds nativeBody. The binding itself doesn't change. A test should inflate the view from XML that sets templateLayout and check that this layout is used. It should also check that template 1 is used when the attribute is absent.